The device model that every screen, power-on and config path passes around is called Device2, a name that does not say what it represents. It should get a descriptive name for a discovered screen device, applied throughout, with no change in behaviour.

In WakeOnLanSender, getMacAddress, canPowerOn and powerOn all take a Device2. getMacAddress returns a MAC only for SONYTV_2014, read from the SONY_SCALAR_WEB_API service entry, and null for every other type. canPowerOn needs both the device type's pairing flag and a non-null MAC. None of that logic needs to change. The only problem is the type name. Device2 reads like a leftover version suffix, and the same type runs through PowerOnController, UiConfigTextEnricher, AllowedDeviceFilter, the cast bar view model and several fragments.

I am renaming the type to ScreenDevice everywhere, not adding a typealias or a deprecated Device2 subclass. A half-finished rename would leave two names for the same thing. So every signature, import and static call such as getLocalDevice has to move together, and the other callers still need a pass. A test should check that powerOn and canPowerOn behave as before: only SONYTV_2014 yields a MAC, and other types cannot be powered on through this sender.